When a hole check's detail comes back without the checkattachments, reformattachments or confirmattachments lists, the detail screen stops half-loaded. The hole information is never filled in, and the step button for the check's status never appears, so the user can't act on the check. A later response that fails to parse is also swallowed without a word. Checks with no attachments should load fully, and a parse failure should tell the user to refresh and confirm the result.

In getDetail, each attachment list goes straight into addAll from JSON.parseArray(jsonObject.optString(...)). When a key is missing, optString gives an empty string and parseArray probably returns null, so addAll throws. The surrounding catch only prints the stack trace. The existing comment already notes what this skips: the later lists, the hole info request and the status switch. The screen is left with no room number and no "操作" button. I'll parse each list into a local first and append it only when it isn't null. That keeps the append-once behaviour, which depends on getDetail running only from onCreate. A missing list then just means an empty image grid, and the rest of the handler still runs. Wrapping each parse in its own try block would also work, but a null check is the real fix and is easier to read.

Further down, another response handler's catch also only prints the stack trace. The user can't tell whether their action went through, so I'll add a toast there saying "数据解析失败，请刷新后确认操作结果". The test should serve a pending check detail with no attachment keys, open it from the pending tab, and check two things: the title's right button reads "操作", and the room number shows R101 from the hole info request.